On the phone's filtered list, paging stalls when a new page arrives while the grid is still near the bottom. No further page is requested until the user scrolls away and back. The list should keep loading pages until it reaches the end.

Right now the grid derives reachedBottom as total > 0 && last >= total - 30. A LaunchedEffect keyed on gridState and endReached collects snapshotFlow { reachedBottom } through distinctUntilChanged, so the request fires only when the flag crosses the threshold. When a page lands and the last visible index is still within 30 of the new total, reachedBottom stays true. Nothing new is emitted and no next page is asked for. With a short page, the grid can sit there forever. Dropping distinctUntilChanged would not help, because snapshotFlow only emits when the value changes anyway.

The cheapest fix follows the existing trick of restarting the effect. I add items.size to the keys. After each page, or after a letter filter changes the count, the effect restarts and snapshotFlow emits the current value first, so a grid still at the bottom asks again right away. Restarting when the grid is not near the end is harmless, because false never triggers the request. A test should use more items than one page and check the count climbs to the full total, for example "45 de 45", without any scrolling.